Several parameter names in our networking layer don't describe what they hold, and they vary from caller to caller. The Aadhaar/Karza requests label the access key as a PDF password. The OTP field, the consent name and the consent time fields are named inconsistently. The error-result code is called errorCode. The 400-error-handler argument to the Neolite and ZipErp Retrofit builders is spelled differently in different services. Please make these names accurate and consistent across every service that uses them, so call sites read correctly and the project still builds. Keep existing behaviour, including what gets sent to the backend.

The Karza service builds its Retrofit client by passing RetrofitService.ErrorHandler400.Default as a named argument. It reports failures through AadhaarCaptureResult.Error with a named errorCode. It fills ShareConsentRequest, GetOtpRequest and GetFileRequest by name. Some of those names are wrong: the access key goes into a field called pdfPassword, the OTP field is otpNo, and consent uses aadhaarFullName and timestamp. The other services disagree on how to spell the handler argument. Most say errorHandler, but TokenService says output, which tells a reader nothing.

I'm renaming the declarations to say what they mean. The builder argument becomes errorHandler400, the result field becomes code, and the request fields become name, consentTime, otp and accessKey. Every call that uses these names as labels then has to follow, or it stops compiling. So this file changes along with SearchService, OrdersService, PaymentLedgerService, TokenService, ThirdPartyCreditService and the other callers. I could keep the old names and add deprecated overloads or aliases. For constructor and function parameter labels that buys little, because the compiler catches every call site and fixing them is mechanical. Two names for the same thing is exactly the confusion I want to remove. The same clean-up also turns some Utils and transformer helpers into extension functions or properties, and those call sites move with them.

The risk is serialization. If the request classes are serialized by property name, renaming pdfPassword to accessKey or otpNo to otp changes the JSON keys the backend receives. I still need to look at whether these classes carry explicit JSON names or whether the new names match the wire contract. The same goes for CommonKarzaResponseFailure and the result type. handleResponse reads failure.statusCode and failure.error and maps them into Error's code and message. It falls back to the HTTP code and message when there is no body, and that mapping should stay the same.

A test should serialize ShareConsentRequest, GetOtpRequest and GetFileRequest and check the exact keys sent. It should also drive handleResponse with a success body, a failure body and an empty body, and check that Error.code and message come from statusCode and error, or from the HTTP response.